AppStartupHelper does not compile. It calls one-letter static members on Timeline.Window, PredefinedStreamingAeadParameters and RedirectHandlers that do not resolve. It also lets a checked exception from AesGcmSiv.create escape without declaring it. The class should build against the real public APIs of these libraries and keep doing the same work.

Each override in this helper hands off to a library: constructPrimitive casts the Key to AesGcmSivKey and calls AesGcmSiv.create, fromBundle rebuilds a Timeline.Window, get returns a predefined streaming AEAD parameter set, and shouldFollowRedirect delegates to RedirectHandlers. The delegate names a() do not exist on those types, so it is unclear what each one means. I map each call to the public member that matches its apparent intent. For fromBundle that is Timeline.Window.CREATOR.fromBundle. For get it is the field PredefinedStreamingAeadParameters.AES128_CTR_HMAC_SHA256_4KB. For the redirect it is RedirectHandlers.neverFollow().shouldFollowRedirect. Whether "never follow" is the intended policy still needs a look. AesGcmSiv.create throws GeneralSecurityException, so constructPrimitive has to declare it. The delegated shouldFollowRedirect probably declares Exception, so I declare that too. Both interfaces probably allow these throws clauses, but I should confirm that.

I keep the plain cast instead of adding an instanceof check, because the existing comment already documents the ClassCastException for other key types. Tests should pin down four things. A Window should round-trip through its bundle. get should return that exact parameters constant. shouldFollowRedirect should return false. A key that is not AesGcmSiv should still raise ClassCastException.